The ViewHolder constructors in our RecyclerView adapters still cast every `findViewById` result to `TextView` by hand. The cast is redundant because the lookup can infer the type from the field it is assigned to. Lint and the IDE flag these as noise. The adapters should look up their views without explicit casts, and the bound views must behave exactly as before.

In `ZizhixinxiRecyclerAdapter.ViewHolder`, the constructor keeps `rootView` and then fills eight fields: `chepaihao`, `suoshugongsi`, `cheliangpingpai`, `xingchezhenghao`, `yunshuxukezhenghao`, `hezhunzhenghao`, `hezhunyouxiaoqi` and `anzhuangshebei`. Each one is filled by `rootView.findViewById` wrapped in a `(TextView)` cast. Dropping the cast only works without complaint if `findViewById` is generic and the compiler infers the type from the assignment target. That is probably true here, since the project likely compiles against a recent enough SDK; I need to confirm this before relying on it. The same pattern appears in `WeifaRecyclerAdapter` and `WeifaXiangQingRecyclerAdapter`, so I am cleaning those up together rather than leaving the adapters inconsistent.

The fix is simply to drop the casts and let inference work. I considered moving to view binding instead, but that would be a much larger change across layouts and adapters for a purely cosmetic cleanup. There is no change in behaviour. If a layout id pointed at something that is not a `TextView`, the failure would still be a `ClassCastException` when the field is assigned, just as it is with the explicit cast. No test is strictly needed. A quick check that the project compiles and the lists still render their text is enough to confirm nothing shifted.